Betty does not reliably strike when fire is tapped. A quick press and release of the fire key can go by without any strike, and even when a strike does happen it waits for the next game update. She should strike the moment fire is pressed while she is on the ground, rising, crouching or falling. Three smaller problems sit in the same class. Shots from tall sprites leave from too high up. The entity centre comes back in a different unit from the rest of the position getters. Grounded movement sets a separate walking state that the rest of the game does not rely on.

Today `setStateWith` only ORs the flag into `flags`. The update step then looks for bit 16 and, if the state is not 2, clears the bit and calls `strike()`. So a strike depends on the flag surviving until the next update. A tap that sets and then clears the flag before that update produces nothing, and a press that does survive still strikes a frame late. I want the strike tied to the press itself. So `setStateWith` will call `strike()` right away when the flag is 16, the kind is 0, and the state is 0, 1, 4 or 9. That covers on the ground, rising, crouching and falling. The check in the update loop goes away, so one press cannot strike twice.

I could keep the polling and just make the flag sticky until the update consumes it. That would still strike late. The press-time path is simpler, and the state list guards it: no strike while already striking (2), hurt (11), on a ceiling (12) or hanging (13). The flag is no longer cleared after a strike, so `clearState` on release is what resets it. Holding fire therefore does not repeat the strike, because nothing polls the flag any more. The old check did not test the kind, and I limit the new path to kind 0, so whether the other player kinds relied on the update-time strike still needs a look.

The grounded state logic currently yields 4 when down is held, otherwise 5 if `velX` is nonzero, otherwise 0. I am dropping 5, so a grounded entity is 4 when crouching and 0 otherwise, and the class comment changes to match. Anything else that compares against 5 probably needs checking, as do the sprite selection and the state tests.

`getCenterX` and `getCenterY` currently return values in the shifted position unit (pixels << 9). The offsets are pre-shifted to match, with `drawX << 9` and `drawWidth << 8`. I am moving them to pixels, built from `getX()`/`getY()` minus `drawX`/`drawY` plus half the draw size. That assumes `getX`/`getY` return pixels, which I should confirm. Every caller of the centre getters must then be checked for the new unit.

Projectiles spawn at `posY - (drawHeight << 8)`, which is half the sprite height above the feet. For tall sprites that is too high, so I cap the height at 24, which keeps the spawn at most 12 pixels up. This applies both in the frozen branch and in the normal `strike()` path.

Tests should cover these cases. A single quick press of fire while Betty stands should leave her in state 2 with one strike. Pressing while hurt or striking should do nothing. Walking on the ground should report state 0. The centre getters should return pixel values. A tall shooter's projectile should start no more than 12 pixels above its position.